The contact-list code in MainCanvas keeps its state in fields whose names say nothing true about what they do. The field that moves the selected contact's name sideways, the one that stops that scroll, the one that decides whether the conversation channels are listed, and the list of collapsed groups and accounts are all named like form-validation or checkbox state. Anyone reading the paint and collapse logic is misled. I want these fields named for what they actually hold, the same way in every MainCanvas variant, with no change in behaviour.

Today the selected row's name in paintRows slides left one pixel per paint using formFieldWidth as its x position. formFirstRun stops the slide once the name has reached beginDescPosX and the x has snapped back to the start column, which is 8 plus three status-icon widths. formValid decides whether the channels after the first are added under the "#Conversation" header in the row rebuild. It also sets the lower bound b in removeAccountEntries and removeEntriesFor, so those loops never walk into the channel rows, and it is checked in isExpanded for '#' entries. checkedItems holds the keys of collapsed headers: an "@group(~account" form or a bare account key, which applyCollapsedItems uses to strip rows.

None of this has anything to do with forms or checkboxes. The names probably belonged to earlier registration-form code and were reused. In the key handler of another variant, the same fields are reset when the cursor moves. The comments in paintRows already have to explain what formFirstRun means, which shows the name is doing no work. So the fix is to give each field a name that says its job: the name's scroll x, whether that scroll is finished, whether the conversations are expanded, and the collapsed-entry list. The other MainCanvas variants use the same fields and must be renamed the same way, so the names stay consistent. Some of them also rename chatLineCount to selectedIndex and the older chatlist and checklist fields.

I am not going to restructure anything. I could pull the name scroll into a small helper, or turn collapsedItems into a Hashtable keyed by the header string. But either would change the logic alongside the rename and make the behaviour harder to verify. A pure rename keeps every comparison, bound and initial value as it is. That includes the nested ternary for b and the `obj.indexOf("(") - 1` key reduction, so a reviewer only has to check that each use maps one-to-one. The comments that name these fields are updated with them, so they don't point at names that no longer exist.

There are edge cases to keep in mind while renaming. The header key reduction depends on rebuildRows writing " (" before the count, and that stays untouched. isExpanded returns true when an entry is found in the collapsed list, and also for '#' when conversations are not expanded. Its name reads oddly against collapsedItems, and it needs a separate look rather than being changed inside a rename. In the variant that sets initial values at declaration, nameScrollDone and conversationsExpanded start true. Those values must carry over exactly so the initial state on screen is the same.

Because the fields are public, anything outside MainCanvas that reads or writes them needs updating too. That probably means the key handlers, the paint loop and whatever toggles the conversation header. I'll search the whole project for the old identifiers, in every variant, and make sure none remain before building.

A test should pin down behaviour that must not move. A long selected name scrolls until its x reaches beginDescPosX, then resets to the icon column and stays there until the cursor moves. A short name never scrolls. Collapsing "@Friends (3)~ym" stores "@Friends(~ym" and still hides that group after the count changes. Toggling conversations adds or omits the channel rows after the header, and the removal loops never delete rows at or below the channel bound.